MIFullScreenVideoAd creates a FullScreenVideoAd for each load but never releases it. When the wrapper's recycle() is called, that SDK ad object stays alive, which probably leaks the context and resources it holds. Recycling the wrapper should also release the underlying ad.

Right now the load path builds a local FullScreenVideoAd with its listener and sttVideoConfig, then calls load(context), and the reference is dropped there. MIFullScreenVideoAd.recycle() only delegates to super.recycle(), so nothing ever calls recycle on the SDK ad. Whatever that object holds, likely the context and listener, is kept until the SDK lets it go. I'll keep the instance in a field, currentAd, assigned just before load(context). I set it before load so the ad can still be recycled if recycle() comes while the load is in flight.

In recycle() I call currentAd.recycle() when the field is non-null, clear it, and then return super.recycle() as before. The null check covers recycle before any load and a second recycle call. A later load simply overwrites the field. Whether the previous instance should be recycled at that point still needs a look. A test should check that recycle() reaches the SDK ad once, that repeated calls are harmless, and that calling it with no load does not throw.